When the order list is opened with a search keyword, the first page is filtered, but pulling to refresh or scrolling to load more pages fetches unfiltered orders (or after-sale records). Refreshing and paging should keep using the same keyword, so a search result stays consistent across every page.

Right now hideRefresh resets pageNum to 1, shows LoadingCallback, and calls mPresenter.loadOrderList(pageNum, orderType, "") or, for type 100, mPresenter.loadAfterSaleList(pageNum, ""). The load-more handler increments pageNum, checks getArguments().getInt("TYPE") against 100, and also passes an empty string. So whatever keyword the fragment was opened with is dropped as soon as the user refreshes or pages. The fix is to pass the fragment's keyword field to both presenter calls in both paths. I prefer the field over reading the arguments again inline the way the load-more path reads TYPE, because it keeps a single source for the value.

I still need to confirm that keyword is assigned from the arguments before either path can run. If the argument is absent it might be null rather than "", and the presenter's handling of a null keyword needs a look. A test should open the fragment with a keyword, for both a normal type and type 100, and assert that the refresh and load-more calls reach the presenter with that keyword and the expected pageNum.